Widget refresh calls across the app pass bare integers like 5, 6 or 7 to pick which state indicator to show. A reader cannot tell what a value means, and a wrong number slips by unnoticed. Every call site should say which state it means.

In this night-mode receiver, entering the quiet period calls Setdata.updateAppWidget with 6 and leaving it calls the same method with 5. The comments only say "toggle widget state indicator", so nothing tells me that 6 means data switched off and 5 means on. Elsewhere ScreenReceiver already passes Setdata.SCREENUNLOCKED, which suggests Setdata is meant to expose named codes. I'll use that pattern, with SETOFF for 6 and SETON for 5, instead of adding a helper such as setOn/setOff. A helper would widen the API, while the constants keep every call's behaviour as it is.

For the constants to help, the same swap has to happen in every caller: RepeaterDone, Repeater, RepeaterNight, NotifyReceiver, MyDialog, Prefs and ScreenReceiver. It also covers Alfa and Setauto, so no bare codes are left. The constants' values must equal the old literals, and that still needs a check against the Setdata, Alfa and Setauto definitions. A test should confirm that each constant keeps the value of the literal it replaces.